After visiting the home screen, where the top-bar back button turns into a language switch, moving on to any other screen leaves it as that switch: it keeps the language icon and tapping it changes the language instead of going back. Every screen except home should show the normal back icon and navigate back.

Right now BaseFragment's setup only makes the optional imageButtonBack visible when it is present. It never resets the icon or the click handler. The home screen repurposes this same activity-level button as a language toggle. Because the button lives in the activity and not in each fragment, whatever home sets stays in place after navigation. I could have each non-home fragment restore the button, or have home undo its changes when it leaves, but either way is easy to forget. Putting the reset in the shared base fragment means every screen takes the button back by default.

So inside the existing null check I set the btn_back drawable and a click listener that casts getActivity() to MainActivity and calls onBackButtonClicked. I still need to confirm that the method is public and accepts a View. The home screen has to apply its override after this base setup runs, or the language switch would be lost on home. A test should move from home to another fragment and check that the icon is back and a tap navigates back.